The temp-record screen's data binding exposes its views as single letters (a through k). Nobody can tell from a name which one is the edit button, the empty view or the grid, and the only key to the letters is a comment on the binding class. The activity and the Robolectric tests that drive it (record screens, temp make) are hard to read and easy to get wrong because of this. The views should have descriptive names that match their role. Behaviour must not change, and the tests should read clearly and keep passing.

Today ActivityTempRecordBinding declares eleven fields named a through k. A class comment maps them: a container, b back, c delete, d edit, e home, f save, g empty view, h bottom bar, i grid, j select all, k cancel. TempRecordActivity wires listeners and toggles visibility through those letters. The tests in RecordScreensTest and TempMakeActivityTest poke them too. For example, they click d to enter edit mode, check that g is visible when there is no data, and count items in i's adapter. Reading any of this means checking the comment every time.

I am renaming the binding fields, and the constructor parameters, to names based on role: container, ivTempRecordBack, ivTempRecordDelete, ivTempRecordEdit, ivTempRecordGoHome, ivTempRecordSave, llTempRecordNoData, llTempRecordView, rvTempRecordList, tvTempRecordAllSel, tvTempRecordCancel. With names that say what they are, the key comment can go. One option is to leave the fields alone and add local aliases in each test, but that keeps the confusion in the activity. It also puts the mapping in several places, so a rename at the source is better. The constructor's parameter order stays the same, so anything that builds the binding by position still lines up. Anything that constructs it still needs a quick look.

Every use has to move together or the build breaks. That covers cancelEdit, the load method, isAll and initView in TempRecordActivity. It covers both RecordScreensTest methods and the TempMakeActivityTest line. The same kind of cleanup is happening for the mosaic and puzzle bindings in PictureCutCombineTest. In the tests, the mapping is mechanical: d becomes ivTempRecordEdit, g becomes llTempRecordNoData, h becomes llTempRecordView, i becomes rvTempRecordList, c becomes ivTempRecordDelete. I need to be careful that g and h don't get swapped, since both are StkLinearLayout and the compiler would not catch the mistake.

The tests need no new assertions, only the new names. Their checks stay the same. The empty view is visible with no files and hidden after a file appears and the screen resumes. Clicking edit and then deleting two selected items out of three leaves one item, only a.png on disk, and the bottom bar hidden. If these still pass, the rename kept behaviour the same.